View lookups across the app and its tests go through a hand-kept set of id constants in ViewIds instead of the generated R.id values. This indirection can drift from the layouts, and it hides which layout id each lookup really targets. Lookups should reference layout ids directly, so a renamed or removed id fails at compile time.

Right now dialogNameEdit inflates dialog_personnel_name_edit and finds its EditText, AppCompatCheckBox and AppCompatSpinner through ViewIds.etNameInput, ViewIds.checkBox and ViewIds.spinner. The same pattern shows up elsewhere: the toast helper uses ViewIds.toastText and ViewIds.toastRoot, the date picker dialog uses ViewIds.datePicker, the clipping tab uses ViewIds.dot_view, and the tests read toast text through ViewIds.toastText. Some names in ViewIds don't match the layout ids. toastText really means R.id.text and toastRoot means R.id.root. So a reader has to go through the mapping to learn what is being looked up, and nothing ties those constants to the XML.

I'll switch each call to the matching R.id value (et_name_input, check_box, spinner here) and drop the ViewIds import in each file. I'm not adding another wrapper, because the generated ids already give the compile-time link I want. I still need to check that every remaining ViewIds reference in the project is converted before ViewIds can go. I also need to confirm that each id I pick really exists in the layout being inflated, since findViewById returns null for an id that isn't there. The existing Robolectric tests for toast text and for picking dates should pin this down: they read views by R.id after the change and should behave as they do today.